The clock-preview activities use cryptic field names. `mm`, `h` and `s` hold hand rotation angles. `second`, `minute`, `hour` and `Dial` hold arrays of drawable styles, one entry per clock design. In `Clock_Selection`, the field `Dial` is also hidden by a local ImageView of the same name, so a qualified reference and an explanatory comment are needed. The fields should have names that say what they hold, and this should be consistent across both selection activities, so the code reads clearly.

Both `Back_Selection` and `Clock_Selection` declare the same block of fields. There are three rotation holders: ints `mm` and `h`, and a float `s`. There are also four parallel drawable arrays indexed by pager position. In `Clock_Selection` the adapter creates a local ImageView called `Dial`, which hides the field `Dial`. That forces `Clock_Selection.this.Dial[position]` plus a comment explaining why. The rotation code reassigns `h` and `mm` in steps, and single letters make it easy to confuse the hour value with the hour angle.

I'll rename the fields to `minuteAngle`, `hourAngle`, `secondAngle`, `secondHandStyles`, `minuteHandStyles`, `hourHandStyles` and `clockFaceStyles`. I'm renaming the field rather than the local `Dial` view. That keeps the view variables `Dial`/`HR`/`MIN`/`SEC` matching their layout ids, and it removes the shadowing, so the qualifier and its comment can go. Types, initial values and array contents stay identical, and the arithmetic stays the same: `hr*30 + min/2` and `min*6 + sec/10`, with integer division as before. I'll apply the same declarations in `Back_Selection` so the two activities stay parallel. Its uses of the old names, probably in a similar adapter and runnable, still need a look so nothing keeps referring to `Dial`, `h`, `mm` or `s`. Since behaviour is unchanged, the real check is that both classes compile and each page still shows the matching face and hands rotating as before.